The namespace init classes for rest, logging, cache and memo cannot let a checked exception out of `load()`. Their static initialisers also cannot pass one on. When namespace loading hits such an exception, it should reach the caller unchanged and unwrapped. The thread's namespace and class loader bindings must still be restored afterwards, so one failed load does not break later ones.

Today `load()` in rest__init declares no exceptions. It is called from a try block whose finally pops the thread bindings pushed with `Compiler.pushNSandLoader`. With that signature, nothing that throws a checked exception can propagate out of `load()` unwrapped. The calling block is in a static initialiser, which cannot declare checked exceptions either. So both layers need changing together, and in the same way in the logging, cache and memo init classes, so the four stay uniform.

I'll declare `load() throws Exception`. In the static block I'll add a catch of `Exception` that rethrows through `Util.sneakyThrow`, which needs an import of `clojure.lang.Util`. Wrapping the exception in a `RuntimeException` would also compile, but it hides the real cause behind an extra layer. `sneakyThrow` keeps the original exception as it is. The existing finally stays where it is, so the bindings are still popped on both the normal path and the failure path.

A test should make loading fail with a checked exception and check two things: the same exception type comes out, and the current namespace afterwards is what it was before the load.